The shared fields and parameters of the Task base class have misleading names. The field that holds the x position is called target, y is called priority, the loader is called owner and the animation is called timer. The parameters are named duration and actor. Every subclass has to add comments explaining what these names really mean. The names should match their actual roles so the task classes can be read without those explanations.

Today Task declares priority, timer, owner and target. Subclasses such as StreamSpot, LinkSpot and ItemCollector store y in priority, x in target, the SpriteLoader in owner and the loaded Animation in timer. The abstract start signature names its arguments sprite, x, y, duration, actor and baseY. Subclasses repurpose duration as an amount to drain, actor as an attacker, and baseY as a right edge. update names its arguments hitter, player and collided. Each subclass then carries comments mapping these names to what they hold. I'll rename the fields to posX, posY, loader and anim. The start parameters become loader, damage, attacker and originX, and the update parameters become actors, buildings and powerActive. isTimerDone becomes isAnimDone.

getHeight keeps its name because outside callers may depend on it. It still returns posY, and its comment stays accurate: the value is a position, not a pixel height. The rename is purely mechanical. Every subclass must follow it, in field accesses, in overridden signatures and in calls to isAnimDone, and the mapping comments that no longer apply should be dropped. Other callers of isTimerDone still need a check. There is no behaviour to test beyond confirming that the project compiles and that the tasks still paint and hit the same way.